Classes that implement UserSession each have to forward getCurrentUser and getLastLogoutReason to helper routines by hand. They also have no single place to get or set the logout reason, the last Wi‑Fi connection date, or the WebSocket authorization request. The interface should carry working default behaviour for all of these, backed by the stored session values.

Right now UserSession declares getCurrentUser and getLastLogoutReason as abstract methods. That forces every implementing class, BaseModel among them, to write its own forwarding. The interface's doc comment already says every value lives in DataManager under a PreferenceKey, and the accessor routines exist in UserSessionAccessors. So the sensible fix is Java default methods that delegate to those accessors, the way FirebaseTokenHolder is getting a default getFirebaseToken. Pushing more boilerplate into each class is the alternative, and it isn't worth it.

I'll turn getCurrentUser and getLastLogoutReason into defaults. I'll also add defaults for setLastLogoutReason, the Wi‑Fi date getter and setter, and prepareAuthorizationRequest, which calls buildAuthJson. getCurrentUser stays @Nullable, and since callers pass currentUser?.id into DAO queries, a null user still has to work. BaseModel's overrides switch to UserSessionAccessors, and they probably become unnecessary. Tests should check that a value set through the setter reads back through the getter, and that a missing user comes back as null.